The tab setup in AssetsTabFragment casts the three tab indicator lookups to View, and that cast is redundant. Across the project we are removing this kind of leftover noise, such as needless casts and hand-built varargs arrays. The aim is cleaner, easier-to-read view initialisation with identical behaviour.

When the fragment builds its view, it looks up tab0Indicator, tab1Indicator and tab2Indicator with rootView.findViewById and casts each result to View. findViewById already returns a View, or something assignable to View on newer SDKs where it is generic. Since the fields are plain View references, the cast does nothing. It is noise that linters flag, and it makes these lines look like they need a narrower type when they don't.

I will only drop the casts on the three indicator assignments. The TextView and LinearLayout casts on the lines around them stay as they are, because those fields are declared with narrower types and still need the cast on older compile SDKs. Removing those casts would depend on generic findViewById and is a separate decision. Behaviour cannot change here, so no new test is needed. The existing build and a quick check that the tabs still switch their indicators are enough. This goes alongside similar cleanups elsewhere, such as passing format arguments directly instead of building Object arrays.